When the robot plays through a real mouse, it sometimes moves on before its click has taken effect on the board. It then decides the next move from a stale board, or it takes a screenshot or state that does not yet show its own move. The robot should not continue until the board actually reflects the click. It should still never hang indefinitely if a click has no visible effect.

Right now, after moving the mouse over the square and pressing and releasing the button, the robot calls mouse.waitForIdle(). That only waits until the events already on the AWT event queue have been processed. It does not guarantee that the game board has processed the click and updated its squares, so the next iteration can read a board that has not changed yet. What I actually care about is the board state. So I snapshot it with board::copySquares on the event thread before the click. After the click I poll, comparing a fresh copy against the snapshot with Arrays.deepEquals and sleeping a short interval between checks. A fixed count of waits bounds the loop, which caps the wait at about a second.

The bound matters because a click can legitimately change nothing. A right-click flag on a square that cannot take one, or a click on an already revealed square, probably leaves the squares unchanged, and I don't want the robot to stall forever there. It just times out and carries on. Both reads go through onEventThread, so the comparison sees consistent state. I need java.util.Arrays imported. The non-mouse path that calls the listener directly stays as it is. A test should check that after a mouse-driven move the board differs from before whenever the move changes it, and that a no-op click returns after the bounded wait.